The Gallagher access test presses the "screen on" option and the low-sensitivity option in the settings sheet by looking up their view ids. If a layout is refactored, that lookup breaks, and it also doesn't show what a user can actually see. The test should press these options by their visible labels, the same way the other screen tests now do.

Right now the test clicks the NFC switch by finding the row with the "use NFC" string. For the other two options it calls a private helper, view(list, id). That helper scrolls through each adapter position of the settings RecyclerView, idles the main looper, and returns the first view whose id is screenOnBtn or buttonLow. So the test depends on resource ids that users never see, and the ids may not survive a layout change. Other tests are being moved over to Screen.tap with a label, such as "View details", "Cancel order" and "Call elevator". This test should match them and tap the gallagher_screen_on and gallagher_sensitivity_low strings.

Once both calls go through Screen.tap, nothing uses view() any more, so I'll delete it. The row() helper stays because the NFC switch still needs it. One thing to check is whether Screen.tap scrolls the RecyclerView itself. The old helper scrolled because an item off screen has no view holder. If tap only searches views that are already laid out, the low-sensitivity item might not be found. The assertions that follow, on NFC use, screen-on and the sensitivity setting, will show whether both taps landed.